Building lifecycle states are compared against bare integers throughout the building classes. For example, `getState() == 3` means "ready", 2 means construction, 4 means upgrade and 5 means demolish. Readers have to work this mapping out from comments or from the summary strings. A typo such as 4 in place of 5 compiles and silently misbehaves. The attraction code, like the accommodation code and the base unit classes, should refer to these states by readable names that are shared across the game. Behaviour must not change: the same states should trigger the same timers, summaries and profit collection.

The attraction class branches on its lifecycle state in five places. `getProfitExpirationTimeStamp` returns null when the state is 4 or 2. `click` and `collectProfit` act only in state 3. `getSummary` picks the construction, upgrading or demolish text for 2, 4 or 5. `update` creates a profit timer in state 3, clears it in 4 or 2, and runs the collectable-profit logic again only in state 3. The meaning of each number is known only from the comment in `getProfitExpirationTimeStamp` and from which string resource each branch loads. That is the whole problem. No behaviour is wrong, but the code is hard to read and easy to break.

The fix is to name the states once, on `Game`, as `STATE_CONSTRUCTION`, `STATE_READY`, `STATE_UPGRADE` and `STATE_DEMOLISH`, and to use those names everywhere the integers appear. I considered an enum, since it would give type safety. But `getState`/`setState` traffic in ints, and the state is probably persisted through `saveToDb`. Switching to an enum would ripple into storage and every subclass, so I'm doing a pure rename. The constants have to keep exactly the values 2, 3, 4 and 5, otherwise saved buildings would load into the wrong state. The constant definitions need that check when I add them.

The attraction edits are mechanical, and I have to keep each comparison's sense exactly. The `!=` pair in the timestamp getter stays `!=` against upgrade and construction. The `||` in `update` still clears the timer for upgrade or construction. The ready check in `update` keeps its `isMarkedForDemolishing` and road conditions unchanged. The existing comment about "states 2 and 4" in the timestamp getter still reads correctly as a description, so I can leave it. States without a named branch, such as anything below 2, still fall through to the road or profit summary as before. Whatever uses state 1 or 0, if anything, is outside this rename and I won't invent a name for it.

Accommodation has the same state checks and gets identical replacements. The same goes for `StaticUnit`: its expiry handling, `mayUpgrade`, `mayDemolish`, `startDemolish`, `getCurrentTimer` and the shortening logic all use these integers, and `setState` calls there should use the constants too. `GridObject` needs the same in `mayUpgrade` and both speed-up cost methods. I should search the rest of the project for other literal state comparisons, for example in UI or loading code, so nothing is left half-converted.

For tests, the key assertion is that the constants equal 2, 3, 4 and 5. Beyond that, a round-trip should hold. A unit built with a positive construction time should report the construction state, become ready once the timer expires, expose no profit timestamp during construction or upgrade, and allow collection only when ready. Existing save data should load into the same states as before.